Generating a class's lessons produces dates inside a fixed window from September 2013 to September 2014, whatever period the class is actually set to run. Classes from any other period get no lessons or the wrong ones. Lesson generation should create lessons only on the class's chosen weekdays that fall between its own start date and end date, inclusive.

For each weekday, the lesson-generation SQL in Escol068 selects calendar days from opec0270 joined with escola68. It filters on the weekday by to_char(data_programa, 'D') and the matching aula_* flag for the given turma. It then limits data_programa to the literals '2013-09-14' and '2014-09-14'. That range is the whole problem. Each query already joins the escola68 row for the turma, so I can compare against escola68.data_inicio and escola68.data_final directly in all seven blocks, from domingo to sabado. That is better than binding dates read from the form as extra parameters. The saved class row stays the single source of truth, and the parameter order of the existing turma=? placeholders does not change. Both bounds stay inclusive (>= and <=). A class with a null start or end date probably generates nothing, and that needs a look.

The test seeds opec0270 with every day of March 2098, far from real data. It fills the form with a start of 2098-03-05, an end of 2098-03-20 and aula_dia "1", saves with jButton5 and then clicks "aulas". It checks that escola88 holds exactly 2098-03-10 and 2098-03-17 for turma 906800000000001, the Mondays in that window per the test's comment. That pins down both ends of the range and the weekday filter. Teardown has to delete those escola88 rows and the seeded opec0270 dates before the existing escola71 and escola68 cleanup.